The tab/dual-pane SMS activity reaches its fragments, dialogs and analytics tracker through single-letter calls such as d(), a(...) and com.google.analytics.tracking.android.p. Nobody can tell from reading them which fragment manager, lookup or tracker hook is meant, so every fragment lookup is hard to follow and easy to get wrong. The activity should use the descriptive support-library and analytics method names instead, matching the other activities being updated alongside it, while keeping the same fragment lookups, the promo dialog and the start/stop tracking behaviour it has today.

Right now SMSActivityTab reaches the convo and inbox panes with calls like d().a(R.id.convo) and d().a(R.id.inbox), then casts the result to FragmentConvo or FragmentInbox and null-checks it. It shows the promo dialog with appDialog.a(d(), ""), and in onStart and onStop it calls com.google.analytics.tracking.android.p.a((Context) this).a(this) and .a(). The intent is clear only from the cast types and the ids passed in: d() is the support fragment manager, a(int) is a lookup by container id, the dialog call is a show, and the analytics calls bracket the activity lifecycle. The method names themselves give no hint of any of that.

The fix is to use getSupportFragmentManager().findFragmentById(...) for every pane lookup, appDialog.show(getSupportFragmentManager(), "") for the promo, and EasyTracker.getInstance((Context) this).activityStart(this) and activityStop(this) in the lifecycle methods. The other activities getting the same treatment, SMSActivityPhone, LaunchActivity and Popup, use these exact forms, so this activity should match them. I am keeping the (Context) cast and the fully qualified analytics package so each line stays otherwise the same and nothing around it moves.

I considered adding a small private helper that returns the convo fragment, since the same lookup appears in showThread, requestSync, connectOrSetup, onRefresh, the back handling, the stash-compose path and onStop. That would be a larger restructuring, though, and requestSync is static and goes through activity.getSupportFragmentManager(), so a helper would need two forms. A direct rename of each call keeps every site doing the same thing in the same order. That is easier to review and leaves the control flow alone.

Edge cases stay as they are. Each lookup can still return null, so every if (x != null) guard remains. The dualPane checks around convo lookups stay where they are, and so does the single-pane branch that clears the inbox selection with selectThread(-1l). In the back handling the convo fragment is closed only when it is non-null and !isNoThread(); otherwise handling falls through. The one place I want to look twice is onStop. The old stop call took no argument, and activityStop takes the activity, so passing this is correct. The call still comes after the draft is saved. The casts stay the same, so a wrong fragment type under either id would fail exactly as it does today.

Other parts of the project have to compile against the same names. SMSActivity, FragmentConvo, FragmentInbox and NewAppDialogFragment probably need to be FragmentActivity or support Fragment/DialogFragment subclasses that expose getSupportFragmentManager, findFragmentById and show(FragmentManager, String). I should confirm that the support library and the EasyTracker class on the classpath actually provide these signatures, or the file will not build.

For testing, a dual-pane run should confirm that selecting a thread loads it into the convo pane, that back closes an open thread before leaving the activity, that a refresh reapplies prefs and privacy, and that the compose text is stashed and restored and the draft saved on stop. A single-pane run should confirm the inbox selection clears on return. Tapping the promo menu item should show the dialog, and analytics should record one start and one stop per visible session.